In ProviderUtil, the two private helpers that build the playunit content URIs assign the parsed Uri to a local variable only to return it on the next line. Tidy them so each returns the parsed URI directly. The URIs they produce and how callers use them stay exactly as they are.

Right now getPlayUnitContentUri and getPlayItemContentUri each call Uri.parse on a fixed content string and store the result in a local named uri. The category variant appends the category as a single path segment. Each helper then returns that local. The temporary adds nothing: no logging, no check, no second use. I want each method to return the Uri.parse result directly. Both strings stay byte-for-byte the same, including the trailing slash before category, so callers get exactly the same URI.

I am not touching the Javadoc. I am also not folding the shared authority prefix into a constant, even though the repeated string suggests it. That would be a separate change and is harder to check at a glance. Nothing else depends on the local variable. A test, if added, should pin the exact URI strings, including an item URI for a sample category.